The home list footer helper returns nothing for every footer type other than FooterSnippetType1Data. Callers then have to null-check the result, and unsupported footers produce no row at all. Every footer should instead yield a list item, a blank one for the types the helper cannot render, so the list always receives a valid entry.

Right now createFooterItem in HomeListFooterHelperImpl is typed to return a nullable SnippetItem. Only the FooterSnippetType1Data branch builds a real item, an image item whose width is capped by the size_140 dimension. The else branch returns null, and the inline comment says so. So anything that calls this helper has to handle a missing footer. I want the return type to be non-null. The fallback becomes an EmptySnippetData row, which is probably already used as a harmless placeholder elsewhere.

A blank row is better than dropping the item at the call site. It keeps the contract in one place, and every call site gets something it can add to the list without checks. I need to check whether the FooterItemProvider interface still declares a nullable return. If it does, I should tighten it too, and any callers that filter out nulls could be simplified.

A test should check two things. A FooterSnippetType1Data input should still produce the image item. Any other FooterSnippetData subtype should produce an EmptySnippetData and never null.